Putting two fuel canisters in the crafting grid along with fuel is still accepted by the refill recipe, and it quietly refills only one of them. A grid holding more than one canister should simply not match, and it should produce no result.

In FuelCanisterRefillRecipe, both the matching loop and the result-building loop walk every slot. Each time a slot holds a FuelCanisterItem, they assign it to fcan, so a second canister just overwrites the first. The recipe still matches and makes a refilled copy of whichever canister sits last. That is ambiguous, and the crafting logic probably consumes or transforms the other canister in a way the player doesn't expect. The fix is to bail out as soon as a canister turns up while fcan is already set. The matching check returns false, and result building returns the empty stack so the two stay consistent. Counting canisters and checking the count afterward would also work. An early return is simpler and fits the existing single-pass loops.

A test should try crafting a canister plus another canister-like input and expect "no recipe matches". It should also check that the held canister's fuel and damage stay unchanged.